The account screens (log-in, sign-up and profile) are hard to read and review because the composer, lambda, state and layout types they use have short, meaningless names such as es0, vq0, up1, ac0 and lr0. Other screens and shared helpers are being moved to descriptive names for the same types, so these screens should follow, leaving signatures that say what each parameter is. Nothing the user sees should change: layout direction, text, buttons, success handling and back navigation must behave exactly as they do now. The aim is code a maintainer can follow and safely change.

Right now every entry point here, LoginScreen, SignUpScreen and ProfileScreen, takes its callbacks as vq0 and its composer as es0. The screens collect view-model flows through ac0.u into up1 holders, and they build content with lambdas cast to lr0. The helpers Page, text, Bar, column, onSuccess and remember have the same kind of signatures. Inside them, lx2.a draws text, wy0.a draws the back icon, fx.n.a(q61.Rtl) forces right-to-left layout, kd2.a and xt.a give the row and column measure policies, po0.p is the title's font weight, and pw.a is the "nothing remembered yet" marker that remember compares against. None of these names says what the thing is, so a reader has to look up each one.

The other screens and the activity's root content are moving to descriptive names for the same types: ComposerBase, NoArgLambda, TwoArgLambda, SnapshotFlows, ComposeMutableState, LocalLayoutDirection, LayoutDirection, ComposerEmpty. This file calls into and is called from that code, for example through ComposeUiUtils.updateChangedFlags. So it has to use the same names, or the signatures will stop matching. I will rename here to match: ComposeHostView for the composer's view in SignUpScreen, MaterialText and MaterialIcon for the text and icon calls, RowMeasurePolicyFactory and ColumnMeasurePolicyFactory for the two policies in Bar and column, and ComposeFontWeight for the bar title's weight.

I am only renaming. Adding wrapper methods or aliases with good names over the old types would leave two names for one thing, and the other files are already switching outright. So I keep every call, argument and flag as it is: the group keys passed to Y and Page, the 56, 48 and 196608 flags, the 131066 and 131034 masks, and changed | 1 in the recompose blocks. Only type names and the owner names in qualified calls change. I also leave alone the names I don't have a clear meaning for yet, such as md0, hm2, bn1, ze1, t13, iw, f31, o33, o43, e82, l20, en1 and xq0, which Page still takes as its body type. Guessing wrong would be worse than leaving them as they are.

The easy places to miss are the casts inside lambdas, not the signatures. Page's body and the content passed to Page cast their argument into a local c2. Each recompose scope casts c back to the composer type before calling the screen again. Bar's icon lambda casts iconComposer. If any of these keeps the old type while the method takes the new one, the code won't compile, or it fails at the cast. The remember helper needs care too: it compares with ==, so ComposerEmpty.a must be the same marker object that composer.L() returns for an empty slot. If it isn't, every remembered value, including SignUpScreen's four ListenerBroadcaster requesters and its l20 scope, is silently rebuilt on each recomposition.

Outside this file, every caller of these screens probably needs a look, starting with the navigation code that passes back, logged-in, sign-up and log-out callbacks. The renamed types must exist under the same names project-wide. The LoginFormContent constructor and onBack::a still assume NoArgLambda exposes a, and SnapshotFlows must still expose u.

For tests, the build is the first check, since any missed cast or signature shows up there. After that I would check behavior: each screen still lays out right to left with the back button and title. The log-in field disables while isLoading is true. onSuccess runs its callback only when success is true. A null current user on the profile screen still shows the not-logged-in text. A recomposition test on the sign-up screen that checks the focus requesters keep the same identity would cover the remember sentinel.